The utility class keeps its own versions of date formatting, date parsing and file copying, while the project already has shared helpers for these jobs. This is part of a wider cleanup that removes repeated code across the app. Formatting, parsing and copying should go through the shared helpers so there is one implementation to fix and reason about. Callers must see the same results as before: a null date still formats to an empty string, and bad or null input still parses to null.

Right now `formatter` returns "" for a null date and otherwise builds a `SimpleDateFormat` on `DATE_PATTERN`. `parseDate` returns null for null input, trims the string and parses it, and returns null on `ParseException`. Because `parse(String)` stops at the end of the pattern, trailing text such as " CST" is accepted, as the comment says. `copyFile` streams the file in 8 KB chunks and returns a boolean. It closes its streams only when nothing fails, so an `IOException` part way through leaves them open. All three repeat logic the project probably already has: `MyUtils.dateFormat` comes in an overload for each direction, and `TestUtils.copyfile` takes an overwrite flag. I'll make each method a thin delegate and drop the imports that are no longer used.

I need to check a few things before I trust the delegates. Does `MyUtils.dateFormat(pattern, Date)` return "" for null? Does the String overload return null on failure rather than throw, and does it still accept trailing text? If not, I keep the null guard or the try in `Utils`. `FileOutputStream` truncates an existing target, so I pass overwrite `true` to keep that behaviour. `copyFile` becomes void, so every caller that checks its boolean has to be found and changed, and I should also see how `TestUtils.copyfile` reports a failure. Tests should cover formatting a null date, a round trip through `formatter` and `parseDate`, parsing with " CST" on the end, garbage input returning null, and copying over an existing file so it is fully replaced.